The wall-rect shader class takes a parameter called pos3022 for the four 3D corners of the quad, in both drawWallRect overloads: the one that takes a screen RectF and the one that takes four PointF corners. The name is meaningless to anyone reading or calling these methods. The header comment and the Javadoc use the same name, and so does the note that the screen corners must follow the same corner order. I want the parameter renamed to something that says what it holds, consistently in the code and the comments. Behaviour must not change.

Both drawWallRect methods take an array of TGtPos called pos3022. The Chinese comment describes it as the 3D vertices of the person-image quadrilateral. Each method reads pos3022[0] through pos3022[3] and writes their x, y and z into the first twelve floats of the shared vpos array. It then uploads those floats with glUniform3fv to mVPosRectHandle as four vec3 values. Before that, vpos has already been used for the screen corners. The RectF version fills it from srcrc and uploads it through handle_dest_screen as four vec2 values. The PointF version fills it from quad4.

The problem is only the name. pos3022 tells a reader nothing. The same name also shows up in several comments: the block comment above vpos, the Javadoc that requires at least four non-null points, and the comment saying quad4 must use the same corner order. So anyone trying to follow the corner-ordering rule has to work out what "pos3022" refers to. The same kind of cleanup is happening across sibling shader classes. Parameters like eglAlpha, dr, slot and viewbase become blendMode. nBrightMask and double1 become bright. opitem and chrom become weight and depth. This class fits that pass.

I'm choosing pos3d because it is short, it matches the comment's own wording ("3d顶点"), and it sits well next to quad4 and srcrc. I considered a longer name such as corners3d or quad3d. Those would make the repeated x/y/z lines much wider, and I'd rather they stay aligned and easy to scan. I'm not changing the type, the corner order or the upload path. It's only the identifier and the text that mentions it.

This is a local rename, so callers don't need to change. Java calls are positional, and parameter names are not part of the method signature. The mode parameter stays as it is, and the comment for it already reads "blend mode". There are no reflection lookups on parameter names that I know of, but a quick search for the string pos3022 across the project would confirm that. I also need every occurrence in this file handled together. That covers both method signatures, both four-line copy blocks, the header comment, the Javadoc and the quad4 comment, so no stale mention is left behind. A mismatch in a signature or copy block would fail to compile, but a mismatch in a comment would go unnoticed.

The edge cases are still there, unchanged. If pos3d has fewer than four entries, or a null entry, the method throws, and the Javadoc says so. vpos is reused, so the screen corners have to be uploaded before the 3D corners overwrite the first twelve floats. The existing comment about that order still holds, and I'm keeping it as written.

Testing is mostly about confirming that nothing changed. The project should compile, and a wall-rect draw should look the same before and after, through both the RectF path and the quad4 path. If there is a test that captures the uniforms, it should check that mVPosRectHandle receives the same twelve floats in corner order 0 to 3. It should also check that the screen-corner uniform is still uploaded before those floats are overwritten.